Two helpers in WebUtil misbehave. Asking for partial re-render of components by id does nothing when the view has no id mapping attribute, or when an id has no entry in it. Redirect or view parameters come out double-encoded because the values are encoded before the view handler encodes them again. Both should just work with the ids and values as given.

The render helper reads a map from the view root's attributes under "com.zaldator.web.natrueIdMap". It adds client ids to the partial view context's render ids only when that map exists and the given id has a mapping. Any other id is dropped silently, so callers who pass a real client id get no update. I'll always take the render id collection. For each id I'll add the mapped value when there is one and fall back to the id itself otherwise. That covers both a missing map and an unmapped id. It also keeps the attribute name as it is, typo included, since other code probably writes it under that key.

The parameter builder runs each value through URLEncoder.encode with UTF-8. The resulting map goes to the view handler, which probably encodes it again, so a space or an ampersand reaches the URL encoded twice. It also has a catch block that prints a stack trace and leaves the key out. I'll put the raw value in a single-element list, which lets the checked exception and its catch go away. I still need to look at whether the URLEncoder and UnsupportedEncodingException imports are used elsewhere. Tests should check three things: an unmapped id still ends up in the render ids, a value with spaces or "&" is passed through unchanged, and a null params map still gives an empty map.